The viewer activity, like the rest of the app's activities and adapters, is full of code that does nothing. It casts the result of findViewById when the cast is redundant, leaves a stray semicolon after a method body, and builds an Intent in onBackPressed that is never used. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In Cruse_ViewActivity, onCreate casts findViewById to AdView for the banner and to ImageView for ivCenter. With the generic findViewById, both casts are redundant: the type is inferred from the variable being assigned. The anonymous AsyncTask ends onPostExecute with "};". That semicolon is an empty declaration inside the class body. It is legal but confusing. onBackPressed starts with "new Intent();", which builds an object and throws it away. None of these changes what the code does. I drop the casts, the semicolon and the unused Intent. I keep setResult(Activity.RESULT_OK) and finish() as they are, so the caller still gets RESULT_OK on back.

The same cleanup goes through the other activities and adapters: casts, a leftover Intent, an empty if branch, a comparison against true, and redundant parentheses. The whole codebase ends up consistent. Removing the casts relies on the generic findViewById signature, so the compile SDK probably needs checking. No new test is needed. The build has to compile and lint has to stop warning. Pressing back has to still return RESULT_OK and close the screen, and ivCenter has to still show Cruse_CardActivity.selectedImage.